Feature gates in the app are read from a separate set of channel flags that sit apart from the flavor flags they really depend on. This makes it hard to see which build flavor turns which screen on. Every gate, including the ones for the assets screen and match detail, should follow the build flavors directly from one place.

In IntentHelper, openAssets opens AssetsActivityNew when any of the three new-assets flags on ChannelFlags is set, and AssetsActivity otherwise. openMatchDetail returns early when ChannelFlags.matchDetailDisabled is set. These flags are separate from the flavor booleans in AppState (isSmtv, isSmzb, isKl99 and the rest), so the link between flavor and behaviour is kept in two places. AppState now holds the switches, computed from the flavor flags when the class loads. newAssetsPrimary, newAssetsSecondary and newAssetsTertiary come from smtv, smzb and kl99, and matchDetailDisabled stays false. I keep the same names rather than inlining the flavor checks here. That keeps the "any of three" grouping readable, and it matches how the other call sites reference AppState fields.

The edge case is a flavor matching none of the three. It must still get the old AssetsActivity. With matchDetailDisabled false, openMatchDetail goes on to its null and "-1" mid handling for every flavor. Any import of ChannelFlags in this file needs switching to AppState. I still need to check that no caller elsewhere refers to ChannelFlags. A test should pin down which activity openAssets starts for smtv, smzb, kl99 and some other flavor, and that match detail is never blocked by the flag.